The forgot-password screen's state construction no longer matches ForgotPasswordUiState. The UiStateCallable builds it with names like description, emailHint and errorMessage, but the state class now uses instructionLabel, inputHint, submitButtonLabel and similar labels. The state class also spells actionFailMassage. The screen should compile and show its localized texts again, with consistent, correctly spelled field names.

Right now the UiStateCallable builds ForgotPasswordUiState with toolbarTitle plus description, emailHint, submitAction, supportDescription, supportAction, successMessage and errorMessage. The data class uses contactInstructionsLabel, contactButtonLabel, actionSuccessMessage and a misspelled actionFailMassage, so these named arguments no longer line up. The fragment's showError already reads actionFailMessage, so the typo has to be fixed in the data class rather than copied into the callable. I keep every localization key as it is and only rename the arguments: instructionLabel, inputHint, submitButtonLabel, contactInstructionsLabel, contactButtonLabel, actionSuccessMessage, actionFailMessage.

Related spots move with this. The validation callback reaches presenter.mapper.textFormatter, but the mapper type (probably the new ForgotPasswordStrings) exposes localizationManager, so that call needs the new name. showError calls getPendingState(), not pendingState as a property. A consumer renders state on the fragment, and that path still needs a look to confirm it compiles. A test should build the UI state and check that each field carries its key, especially that actionFailMessage resolves "label_generic_error".